Several app classes, including the audio list action handler, report uninitialized lateinit properties and null parameters through helpers imported from the Google Mobile Ads internal package (e71 and NullChecks). These are not a supported API, and their meaning is unclear from their names. App code should use the standard Kotlin runtime checks instead, with the same property names in the messages. It should stop depending on ad-SDK internals.

In the audio list action class, the default branch reads myAudiosFragment.vm three times. Each time it is null, the code calls e71.m0("vm") and then throws null. The helper comes from com.google.android.gms.internal.ads, which is an internal package of the ads library that we have no business depending on. Its name also says nothing about what it does. From how it is used across the other classes, m0 acts as the uninitialized-property report and n as the parameter null check. The clear replacement is kotlin.jvm.internal.Intrinsics, which Kotlin already uses for exactly these two checks: throwUninitializedPropertyAccessException and checkNotNullParameter.

I could write a small local helper instead. But Intrinsics is already on the classpath through the kotlin imports, and it gives the familiar exception type and message. So I swap the import and the three calls here, and keep the trailing "throw null" so control flow stays as it is. The same swap is needed wherever e71 or NullChecks shows up: the consent classes, the keyboard listener, the choose-song classes and the base fragment. Afterwards I still need to search the project for any remaining uses. A test should check that a null vm raises an UninitializedPropertyAccessException whose message mentions "vm", and that the empty-songs path runs unchanged when vm is set.